The clip teaser card binding no longer lines up with the shared image loader and the included description binding, which have been aligned across the other bindings. The card must still show its thumbnail. Clicks on its description must still reach the teaser's handler, as they do in the search result card.

Today the card sets its image through UrlImageView.setImageUrl and hands its teaserHandler to descriptionBinding.setTeaserHandler. Elsewhere, such as the series detail, clip info and search result bindings, images now load through UrlImageView.loadUrl. The search result binding also passes its presenter to the included description through setClickHandler. So the description's handler slot is its click handler, and this card still uses the old names. I expect it probably no longer compiles, or the handler lands in a slot the description ignores.

I will switch to loadUrl and route teaserHandler into setClickHandler. I could instead add a setTeaserHandler alias on the description binding. I'd rather keep one entry point that all including bindings share. The dirty masks stay as they are: 0xc for the clip block and 0x9 for the handler. The included binding is still flushed after its setters in the same pass. A test should bind a clip and a handler, then click the description and check that the handler receives that clip. It should also check the image load is requested with the clip's URL, and that a null handler does nothing.